The DAO collectors depend on a homegrown `firstValue()` helper from a `flows` package to take the first emission of a Flow. The standard kotlinx.coroutines API already covers this. The collectors should rely only on the standard library so the custom helper dependency can go away.

Right now `UserWorkoutWithConstraintsDaoImplMapToListCollector` builds a `UserWorkoutWithConstraintsDaoImplMapToListLambdaFlow` and emits its `firstValue()`. That call is imported from `flows.firstValue`. The sibling `TransformToUserWorkoutWithConstraintsCollector` does the same on `getWithConstraintsById`. I want to switch both to `kotlinx.coroutines.flow.first`, the standard terminal operator. It suspends until the first element arrives, then cancels collection.

I'm not adding a local wrapper, because a wrapper would only keep the indirection alive. What I still need to check is whether `firstValue()` behaved the same on an empty flow. `first()` throws `NoSuchElementException` in that case. The custom helper may have returned null or something else, and the sibling collector's `?: throw NoUserWorkoutFound()` relies on how that null is handled. Other callers of `flows.firstValue` probably need the same swap before the helper can be deleted. A test should check two things. First, the list collector still emits exactly the first list from the lambda flow. Second, the single-workout path still throws `NoUserWorkoutFound` when the workout lookup yields null.